The archived chats list does not come up as it should: the section input it is built from feeds several separate values into the combined state instead of one "no sections" value. That input should yield exactly one value, the five empty sections, so archived chats show correctly alongside the other inputs. Archiving from the side pane should also close its confirmation before the pane goes away.

In ChatListViewModel the archived flow combines noSections, archivedChats, a false flag and the ChatListFlows(5, null) transform. noSections is built by passing an Object[] of null plus four ItemLists.EMPTY straight into FlowKt.flowOf. From Java, flowOf's varargs takes that array as its argument list, not as a single element. So the flow emits five separate values: null, then each EMPTY. The combine then probably sees null or a bare ItemLists where the transform expects the five-slot section array, and it re-emits for each of those values. The active flow does not have this problem because sections comes from a real source.

The fix is to cast the array to Object. The compiler then wraps it as a single vararg, and flowOf emits exactly one value, the whole array. I am keeping flowOf over a different constructor so the code stays close to its neighbour. I will add a comment, because the cast looks redundant and someone could remove it. A test should check that the archived flow's first emission has the five sections, with the first one null and the rest empty, and that there is no stray earlier emission. Alongside this, ChatsViewModel.clear posts its reset to the main looper, so the pane's confirmation dialog is dismissed before the pane is removed.